The video call screens, chat screens and push handling use bare numbers for message types (0 for text, 1 for image, 2 for emoji, 11 for date rows) and for permission request codes. In the incoming call screen the cost toast also divides the cost by 1 for no reason. Readers have to guess what each number means, and a typo in one place could silently break message rendering or the permission callback. These values should read as named meanings everywhere, with no change in behaviour.

In the incoming call activity, checkPermissions is annotated with @AfterPermissionGranted(1) and calls EasyPermissions.requestPermissions with the same literal 1. The two must match, or the method never runs again after the user grants access. The comment above it already warns about this coupling. I'll give the code a name, permissionRequestCode. It is an annotation argument, so it has to be a compile-time constant, a static final int, and it should keep the value 1 so the request and callback still pair up. The random search fragment has the same pattern, and I'll use a named requestCode there.

Message types are the larger part. joinRoom stores the "call started" note through chatManager.addMessage(peer, 0, ...). The outgoing call activity, the random search fragment, the messaging service, MessageItemActivity and MessageAdapter all compare or pass 0, 1, 2 and 11. I'll use MessageInfo.TYPE_TEXT, TYPE_IMAGE, TYPE_EMOTICON and TYPE_DATE throughout. Their values must stay 0, 1, 2 and 11 exactly, because stored messages and server payloads probably already carry those numbers. Only the spelling in source should change. Every call site needs the MessageInfo import. I'm doing it project-wide rather than in this file alone, because a half-converted set of literals is worse than either state.

The "/ 1" after Math.abs(app.myInfo.videoCallCost) in the video_06 toast does nothing for an integer or a floating value, so I'm dropping it. The argument's type doesn't change, so the format specifier still matches. I'm making the same fix in the outgoing call screen.

Tests should check three things. The constants equal the old literals. A granted permission still triggers joinRoom, or the random-video event when that screen is showing. A message added with TYPE_TEXT still renders in MessageAdapter as a text row.